The editor-list test for the speaker screen's devices tab finds buttons and checks shown text by searching for raw translation keys such as "type_smoke" or "gui.stagebox.smoke_power_on". It only works while the screen draws those keys untranslated. Now that the screen shows real English labels with values filled in, the test has to find widgets and text by their translated wording.

Right now `click` picks the first visible widget whose message string contains the given fragment, like "type_spotlight" or "default_device_name". The loop then asserts that `shown(screen)` literally contains a key such as "gui.stagebox.spark_power_on". That holds only while the message strings are the keys themselves. Once the labels resolve to English, substring matching on key fragments finds nothing, and labels with %s values would not match a fixed string anyway. I will match through the shared `Game.reads(text, key)` helper, which translates the key with placeholder values and treats each placeholder as any text. I will not hard-code English strings in the test: the other screen tests use the same helper, and this keeps the test tied to the language file rather than to exact wording.

Because `reads` takes a full key, `click` now prefixes "gui.stagebox." and callers pass the rest of the key. That means the short fragments have to become real keys: "manager.type_spotlight", "manager.type_smoke", "manager.type_spark" and "manager.default_device_name". I assume those sit under a manager sub-namespace, as LedWallJobsTest does too. "tab_devices" stays as it is. The power-on check changes from a list-contains to anyMatch over shown texts, with the suffix prefixed the same way. One risk is that `reads` is a full-string regex match, so a loose translation could match more than one widget; `findFirst` still takes the first. The test should pin down that each editor opens and shows its power-on label.